The first-X-trips pop-up activity calls the trips manager's remote composable generator with named arguments that no longer match its parameters: composableType, commonDrawer, sheetState and onResult. The call sites for both the confirmation and the continue-confirmation flows need to use the generator's current argument names. That lets the activity compile again, with the same behaviour: record the result, then return to the trip list.

Right now both branches of the activity, for FIRST_X_TRIP_CONFIRMATION and FIRST_X_TRIP_CONTINUE_CONFIRMATION, call tripsManager.GenerateComposableForRemoteDisplay with named arguments composableType, commonDrawer, sheetState and onResult. The generator's parameters are now named remoteComposableType, drawer, drawerState and tripTaggingFinishedCallback. Kotlin matches named arguments by parameter name, so these calls no longer resolve. This is part of a wider cleanup that also turns getters into property access and adjusts constructors and nullability elsewhere. I'll rename the four arguments at both call sites and keep the values and lambda bodies as they are. The callback still calls confirmActionToTake with the matching PopUpFlowType and the changed count, then returnToTripListScreen, so analytics are still logged before navigating away.

I could switch to positional arguments, which would survive future renames. But they tie the call to parameter order, and named arguments make it clearer which lambda is the tagging-finished callback. I'll check that the generator's parameter order and the callback's two-argument shape (the finished flag and countOfChanged) haven't also changed, since a rename alone wouldn't catch that. A test should confirm that each flow still reaches confirmActionToTake with the right PopUpFlowType before the return to the trip list.